The pending tasks screen can show stale or wrong content. When a reload finds no tasks, the list still shows the old rows behind the "no items" view. If the response cannot be parsed or the request fails, the list and count are never refreshed and the user gets no message. Repeated reloads can also stack loading dialogs. The screen should always match the latest result, and parse failures should tell the user to try again.

In callAdapter, notifyDataSetChanged is only called in the branch where the list is non-empty. pendingTasksAPI clears pendingTaskList before the request, so an empty result leaves the adapter drawing rows it no longer has. Calling notify in both branches fixes that. pendingTasksAPI also assigns mWaiting from a new ProgressDialog.show without dismissing any dialog already showing, so a second call while one is up leaves the first dialog stranded. Dismissing the existing one first keeps only one dialog alive. In onSuccessResponse I also clear the list at the start of parsing, so a response that arrives after another reload cannot append to old entries.

In the JSONException catch, only the stack trace is printed today. I want it to update the task count through setTaskCount, refresh the adapter and show an alert through DialogHelper saying the pending tasks could not be loaded. The generic Exception catch I leave alone. In the error callback, after the dialog is dismissed, a PENDING_TASK failure should also call callAdapter, so the already-cleared list shows as empty rather than as stale rows. Tests should check four things. An empty array shows the no-items view and the adapter is notified. Malformed JSON gives a count of 0 and the alert. A network error shows the empty state. Two reloads in a row leave only one progress dialog.